The VoteModel members injector does not line up with the rest of the model layer. It works against an unclear type, e_2, and writes to fields named repositoryManager and application. The sibling injectors for WebViewModel, WebViewX5Model, VodPackContentListModel and VodPackColumnModel are being moved to Gson and the mGson and mApplication fields. VoteModel should get the same Gson instance and Application through its injector so the vote screen's model is wired the same way as the others and builds against the current model classes.

Today VoteModelMembersInjector holds three providers: one typed as e_2, an AppDatabase provider and an Application provider. Its injectMembers first fills the superclass fields through ParentModelMembersInjector.injectErrorHandler and injectAppDatabase. It then calls its own injectRepositoryManager and injectApplication, which assign instance.repositoryManager and instance.application. What e_2 is remains unclear from this file. Its parameter is still named repositoryManager, yet the WebViewX5Model, VodPackContentListModel and VodPackColumnModel injectors already call the same value gson. The models are probably moving to mGson and mApplication, so this injector will stop matching VoteModel's fields.

I plan to retype the first provider, the constructor, create and injectRepositoryManager to Gson. I will keep the provider and parameter names as they are, so the public method names stay stable for any factory that calls them. The static setters will write instance.mGson and instance.mApplication. For the superclass step I will route through NewsModelInjector's injectErrorHandler and injectAppDatabase. I still need to confirm those helpers exist there with parameter types that accept what the providers give. That matters most for injectErrorHandler, which keeps receiving repositoryManager.get(). I will also confirm VoteModel declares mGson and mApplication with visibility the injector can reach.

I could add a dedicated provider just for the error handler. I am not doing that here, because the constructor and create signatures are part of what the component calls, and the siblings keep theirs too. Any factory or component that builds this injector with an e_2 provider has to switch to a Gson provider. A test should build the injector with stub providers and run injectMembers on a VoteModel. It should check that mGson and mApplication hold the provided instances and that the AppDatabase reaches the superclass field.